Every call site that retries after a gateway re-login asks the same "does this response need a re-login?" question through a static utility object. I want that check available as one shared top-level network helper that all these retry loops use. The aim is that the retry decision is spelled one way everywhere and is easier to read, with no change to how many times requests run.

Today the room theme list collector loops up to maxAttempts. It calls request() and leaves the loop as soon as NetworkErrorUtils.needsRelogin(response) is false. Otherwise it logs in again and retries. The same check appears in RoomTaskManger's refresh and submit loops, the red-point loader, the recommended-room loader and the announcement upload collector. Alongside this, the related types are being renamed: RetryConfig.SyncOptions becomes FetchPolicy.RetryCountPolicy, and GatewayErrorHandler becomes DelegatingErrorListener. So I'm replacing the static call with a top-level needsGatewayRetry in the network package rather than keeping a forwarding method on NetworkErrorUtils.

In this file the only change is the check. I swap it in the loop and drop the NetworkErrorUtils import, since nothing else here uses it. I leave the loop bounds and the attempt counting alone. Some other files still need NetworkErrorUtils for other purposes, so there I keep the import. needsGatewayRetry has to give the same answer as needsRelogin for every response. A test should pin that down: a first relogin response followed by success should send two requests, and a relogin response on every attempt should stop at maxAttempts.